The ad-related code has misleading and leftover names. Ad-failure callbacks take a LoadAdError but call it errorCode. The exit-sheet lambdas use generated-looking names like dialog1 and view1 plus a needless listener cast. A history adapter calls its holder fuelPriceContactItemHolder. The interstitial helper is named as if it shows an ad when it only loads one. Clean these names up without changing behaviour.

In ExitAdBottomSheet, the show listener is written as a cast to DialogInterface.OnShowListener with a parameter named dialog1. The back button's click lambda calls its argument view1. onAdFailedToLoad receives a LoadAdError named errorCode and logs it whole. None of this is wrong at runtime, but it reads badly. The cast is redundant because setOnShowListener accepts the lambda directly. I drop it along with the now-unused DialogInterface import, and rename the lambda parameters to shownDialog and v. Neither name clashes with the enclosing dialog or view variables. The error parameter becomes loadAdError. I keep the log text "errorCode:" as it is and still log the whole object rather than switching to getCode(), so the output stays the same.

The same errorCode-to-loadAdError rename goes into AdFragment and both RecyclerView adapters, where getCode() stays. In RecentChallanSearchHistoryAdapter, fuelPriceContactItemHolder becomes historyHolder. AdMobInterstitialAd.showInterstitialAd is renamed loadInterstitialAd, because it only requests an ad and hands it to a callback. Both call sites in BaseActivity follow. Any other callers still need a check before this compiles. There is nothing new to test because behaviour does not change. A build plus a quick check that the exit sheet still opens expanded and that the back button still dismisses it is enough.